Several GUI and model tests each build the same small fixture by hand: a model holding nodes "a" and "b" at given coordinates, with one relation from a to b. The repetition makes the tests noisy and easy to let drift apart. One shared way to build that model is wanted.

In ModelTest.dropsCopyIntoTheModel, the "Simple" model is built inline. It inserts two jalribex.model.Node instances named "a" and "b", places them at (50,80) and (300,40), and links them with a Relation from a to b. DragAndPopupTest builds the same shape for "S" at (20,20) and (20,150). The only differences are the name and the four coordinates. Gui is already the shared test helper that both tests reach, so I'll add a static twoNodes(name, ax, ay, bx, by) there that returns the model. Gui then needs to import Node and Relation.

The drop test still needs a reference to node a, so I'll get it back with getNodeAt(0). That relies on insertion order matching index order, which probably holds because "a" is inserted first, but I should confirm it. The test assertions stay as they are. The new helper should give the same positions and the single a-to-b relation the old inline code gave. The existing drop assertions are enough to show that it does.